When a user adds a mandate to a watched partida in Alerta Registral, the registry does not keep the person's data as typed: surnames, first name, document type and number seem to end up in the wrong fields. The mandate should be stored exactly as entered.

In JalvavelService, addMandato takes idRgst, tiDocuIden, nuDocu, noPersNatu, apPatePersNatu, apMatePersNatu, and it forwards each one to the addMandato call under its own key. The mapping inside the method is correct. What goes wrong is the parameter order. The mandate screen probably passes its values as paternal surname, maternal surname, first name, document type, document number. Every parameter is a String, so the compiler does not catch the mismatch, and every value except the first name is sent under the wrong key.

I will reorder the parameters to idRgst, apPatePersNatu, apMatePersNatu, noPersNatu, tiDocuIden, nuDocu and leave the key/value body as it is. Matching the order the UI already uses fixes every caller that relies on it. I still need to check whether any caller passes arguments in the old order, because that caller would silently break. The test should go through the tabs as a user would: sign in, open Partidas, find a partida by its number, and add a mandate. It should then assert that the backend store holds each field exactly as typed.